Nothing checks today that a user who has just agreed to use the app is offered an available update. When the server reports a newer release, agreeing should bring up the update dialog with its "立即更新" button. Otherwise a broken update prompt could go unnoticed.

Today the tests around `agreeToUseQianYan` cover other things that follow agreement, such as the timing of a delayed step after the user agrees, but none covers the update check. I want a test that sets the fake server's `latestVersionCode` high (100000) and starts the host. It then calls `agreeToUseQianYan` through `callFromJs` and waits up to 15000 ms until a dialog is showing whose decor view contains "立即更新". The catch is that `DownloadAppManager` keeps a static `mManager`. Once an earlier test in the same process has created it, it probably stays bound to that test's host, and the check would then run against the wrong one. In a real new process that field starts empty, so I reset it to null by reflection before `startHost()`.

I could add a reset method to the manager, but that changes production code only for tests. The reflection stays inside the test. The server's version code is shared state, so I put it back to 0 in a finally block, which keeps later tests from seeing a pending update. The test should pin down only this: after agreement, a newer release produces the update dialog.